The MusicPlayerHelper methods isDownloaded and isDownloading have misleading names. They only ask the player whether a url is playing or is current, and they read no download or file state. Callers that decide which row shows the playing flag read as if they check downloads. The names should say what the methods actually check.

In this adapter, the audio flag appears only for the row whose mp3 path MusicPlayerHelper.isDownloading accepts. It animates with audio_anim while MusicPlayer.state is PLAYING or READY. Behind that name, the helper just returns MusicPlayer.getInstance().isCurrentUrl(url), and isDownloaded just forwards to isPlayingUrl. The names therefore lie about what the code does. The comment above this check repeats the wrong name, which makes it worse. I'll rename the helpers to isCurrentUrl and isPlayingUrl so they match the player methods they wrap. That reads better than keeping the old names and adding more doc comments. The helper's doc comments can then drop their "no download state" disclaimers.

Behaviour stays exactly the same, because the bodies don't change. Every caller has to move to the new names. For isCurrentUrl, that means the two radio detail adapters, FMListDialogFragment and NavigationDrawerFragment. For isPlayingUrl, it means FMPlayerFragment, RadioDetailFragment and FmPlayFragment. Comments that mention the old names should follow; at least one in FMListDialogFragment still says "downloading". A compile check, plus a quick test that the flag still shows only for the current url, is enough.